In the in-house customer-service chat opened from a product page, a message the shopper types and sends does not reliably show up as a new row at the bottom of the conversation. The message is stored, but the chat list is not told that a row was added, so it may not lay that row out and the shopper cannot see what they sent. Sent messages should appear immediately as a new last row, because a chat that seems to swallow your message is confusing and erodes trust.

Right now ChatMessageAdapter.addMessage appends the message to its list and then calls notifyItemChanged for the last index. That tells the RecyclerView an existing row changed, not that a new one arrived. The position it names did not exist before, so the list has no record of the insertion. The item count grows, but the layout is probably not told to create and show that row. That explains why a typed message can fail to appear.

The fix is to call notifyItemInserted for messages.size()-1. This states exactly what happened, one item added at the end. Calling notifyDataSetChanged would also work, but it rebinds every row and loses item animations for a single append, so the precise notification is better. addMessages, the bulk method just below, should still get a look to check that its notification matches what it does, but that is a separate question.

For the test, I open the service chat, wait for the greeting text, then grab the adapter through the EasyRecyclerView's getRecyclerView(). I register an AdapterDataObserver that records the positionStart of the first onItemRangeInserted only. I do that because the agent's auto-reply may arrive a row later and should not overwrite the first value. I note the row count, type "Hello" into editEmojicon, click emotion_send, and wait until the count grows. Then I assert that the first insert was at the old row count, meaning the new last row. With the current notifyItemChanged the observer's onItemRangeInserted never fires, so the value stays -1 and the test fails.